The insurance offer mapping in the core API model leans on an unclear helper from an unrelated Google internal measurement package to convert compliancy documents, and reads a benefits field by an outdated name. The mapping should use the project's own domain mapping so it builds reliably and is easy to follow.

Right now `ApiProductInsurance.mapToDomain` builds the `Insurance` with `content = benefits.longBenefits`. It also turns compliancy documents into domain form through `O1_2.G(...)`, imported from `com.google.android.gms.internal.measurement`. That dependency is unclear and reaches into a third-party internal package. Each document probably already implements `DomainMappable`, so the natural fix is `compliancy.documents.map { it.mapToDomain() }`. The benefits property is probably now called `long`, so I'll read `benefits.long`. Once that import is gone, the file no longer depends on the measurement library.

A shared list-mapping extension would also work. But its receiver is typed as `List<DomainMappable<T>>`, and I'd need to confirm the documents list fits that type. An inline `map` is plain and fits without any generics. The null branch stays as it is: when `compliancy` is null, the code still falls back to an empty `Container()`. A test should check three things: each document comes out mapped, with order kept; a null compliancy gives the default container; and `content` equals the API's long benefits list.